The download details dialog builds its size/date line using `u_2.a` from the package `Q1`, a helper whose name is unclear. Readers can't see what it does, and it ties the dialog to an opaque dependency. The line should keep printing "<size>/yyyy-MM-dd HH:mm:ss" through a recognisable, readable date-formatting utility.

Right now the `DownDetailsDialog` fills `mBinding.size` with the formatted file size, a slash, then a date. The date comes from `u_2.a("yyyy-MM-dd HH:mm:ss")` applied to `Date(down.createTime ?: 0L)`. Going by the call shape, `u_2.a` probably returns a `SimpleDateFormat` for the pattern, but the name says nothing. The neighbouring adapters and the downloading fragment are moving off the same kind of names onto `BaseQuickAdapter`, `DataBindingHolder` and blankj `FileUtils`. So the natural counterpart here is blankj's `TimeUtils.getSafeDateFormat`, which hands back a date format for a pattern string.

I could inline a new `SimpleDateFormat` instead. But blankj is already a dependency, and using it matches the fragment's move to `FileUtils`. The pattern and the fallbacks stay as they are: a null `fileSize` or `createTime` still becomes 0, so a missing time still prints the epoch. A test should check that the text keeps the "<size>/yyyy-MM-dd HH:mm:ss" shape for a known `createTime`. It should also cover a null `createTime`, whose printed epoch depends on the local time zone.